The fastest-route map screen draws the routes it gets from the planner in onCreate, before the Google map is ready. Route drawing should wait until the map is ready, and the planner-to-map test should still show the fastest route in the list.

Right now FastestRouteMapActivity parses the directionObject extra in onCreate and calls drawRoute on it at once. The comment says this is on purpose, so the route rows fill before the map exists. Drawing needs the GoogleMap, though, which probably only exists once onMapReady fires. So I want onCreate to only parse and keep directionObject, and onMapReady to reuse it. That also avoids a second fetch. If the extra is missing, the hasExtra check skips parsing, and if the JSON is bad, the current catch still leaves directionObject unset. onMapReady probably needs to handle that case, which I still need to check.

The catch is FastestRouteTest. Under Robolectric the real SupportMapFragment never hands back a map, so onMapReady never runs and the adapter stays empty. I'll register ShadowSupportMapFragment through @Config on the test class so the callback fires. I'll also call ShadowLooper.idleMainLooper() after setup(), because the callback is probably posted and not called directly. The test should then check that item 0 in the fastest_route_map_routes adapter is filled from the planner's routes.